The click listener that member cards, dialog buttons and knowledge labels use is named CardSubjectOption, which hides what it does: it forwards a click with a target, a payload and an action code. Call sites should read clearly by that purpose. Behaviour must not change.

Today MemberAdapter2 wires the card's layout_root to CardSubjectOption(this, item, 2). MemberAdapter uses the same class with code 1, OneButtonMessageBinder with 3, QrCodeMessageDialog with 4, and KnowledgeListAdapter with 6. In every case the class takes an owner, a payload and an integer code and dispatches the tap. The name suggests a card subject model, not a click listener, and the comment above the MemberAdapter2 call already calls it DispatchClickListener. A full rename of the class would touch its definition and any code that refers to it, probably including places I have not reviewed yet. So I add a typealias DispatchClickListener for adapter.CardSubjectOption in package adapter and switch these call sites to the new name.

Because it is only an alias, constructor arguments, codes and runtime behaviour stay identical. The codes 2 here and 1, 3, 4, 6 elsewhere are untouched. I still need to check the remaining imports of CardSubjectOption in the project. A test should confirm that tapping layout_root still delivers this adapter, the item and code 2 to the same handler.